In MultiTaskClickListener's onClick, two local names are misleading. `nullBitmap` holds the decoded sticker bitmap, which is usually not null, yet the name suggests it always is. `window2` implies a first window that does not exist. Both names make the click handling harder to read and review. Rename them so they say what they hold. Behaviour must stay exactly the same, including passing a null bitmap to the sticker listener when the asset cannot be opened or decoded.

Right now onClick declares `Bitmap nullBitmap = null` before the switch on `i`. In the sticker case it opens the asset through the AssetManager with try-with-resources and assigns the result of `BitmapFactory.decodeStream`. On an IOException it logs with the "StickerBSFragment" tag. Either way it then calls `stickerSheetListener.onStickerClick` with that variable and dismisses the bottom sheet. So the variable holds a decoded bitmap on success and stays null only on failure. The name describes the failure case and reads as if the value were always null. In the delete-dialog case, `window2` comes from `dialog.getWindow()` and gets a transparent background. No other window variable is visible in that branch, so the "2" is unexplained.

I'm renaming them to `bitmap` and `window`. That is a purely local change with no effect on behaviour. The existing comment already says the listener has to accept null, so the null case stays documented without being baked into the name. Before renaming I need to confirm that `bitmap` and `window` don't shadow or clash with anything else in onClick's scope, such as a `window` in another case of the same switch, since all cases share one block. If the whole project compiles, a clash between locals is ruled out, but a local shadowing a field would still compile. I don't need a new test. Any existing behaviour checks, namely that a missing asset still calls onStickerClick with null and still dismisses the sheet, should pass unchanged.